The banner ad listener shows and hides its ad container and shimmer placeholder through an aliased helper object with single-letter methods (d_2.w, d_2.N). That makes the code hard to read and review. Visibility changes should read plainly at each call site, with no change in behaviour.

Right now BannerAdListener imports app.util.ViewHelpers under the alias d_2. In onAdFailedToLoad it calls d_2.w on both adContainer and shimmerLayout. In onAdLoaded it calls d_2.w on shimmerLayout and d_2.N on adContainer. From how they pair up, w probably hides a view (gone) and N shows it (visible), but a reader has to guess that. I want to use the gone() and visible() extension functions from app.util and import them directly, so each line says what it does.

Order matters. stopShimmer still runs first, then the view changes, and the callback runs after them, as the comment promises. The collapsible banner listener and the dialogs and handlers that use d_2 should be converted the same way, with d_2.G becoming setOnSafeClickListener. A test should check that after a failure both views are gone, and after a load the shimmer is gone and the container is visible, each time before the callback fires.